The ad-network checks in the bridge package have names that say nothing about the network they detect. The interface they share is called Settings2, most implementations are ProbeOne, ProbeTwentyThree and so on, and a few carry misleading names such as SdkDescriptor, OfferWallConstants and SmaatoConstants, which sound like constant holders. To learn which network a check covers, a reader has to open the class and find its "Stands for …" comment. The interface and each check should be named for what they are, and the AdNetworksTest cases should read clearly, with no change in behaviour.

Each check today implements Settings2 and has the same five methods. getActivityClass returns a class from the network's SDK, so loading that class is how presence is detected. getSdkHandle creates the network's bridge. getPrimaryKey returns the class name. getSdkPair and getSecondaryKey return null. The one-line class comment calls each of these "Device's check for one ad network", and the only link from a class to its network is a comment such as "Stands for Tapjoy" on ProbeTwentyThree or "Stands for Five" on ProbeNine. AdNetworksTest shows the cost. Its method names say tapjoyCheck, fiveCheck and gdtCheck, but the bodies construct ProbeTwentyThree, ProbeNine and ProbeEleven, so the reader has to map numbers to networks in their head.

The problem is naming, not logic, so I rename and leave behaviour alone. I considered adding comments at each use site instead. That still leaves the numbers as the thing a reader sees first, and it does nothing for SdkDescriptor, OfferWallConstants or SmaatoConstants, whose names point the wrong way. The interface becomes NetworkCheck, because that is how the class comment already describes it. Each named check takes its network's name plus "Check": TapjoyCheck, FiveCheck, GdtCheck, MaioCheck, YandexCheck, PresageCheck, AmazonCheck, HyprMXCheck, FyberCheck, ChartboostCheck and SmaatoCheck. ProbeDefault becomes DefaultCheck. Method names stay the same, because callers depend on them and they already describe what they do.

Some checks belong to networks that no file here names, so I cannot give them a network name. I keep their slot number and call them UnnamedNetworkCheck1, UnnamedNetworkCheck2 and so on. That keeps the link to the original numbering without claiming to know which network each one is. The holder classes that group two variants of one slot, such as ProbeFour and ProbeTwentySix, are renamed the same way. Their nested classes, ProbeFourA, ProbeFourC, ProbeTwentySixB, ProbeTwentySixC and ProbeTwentyFiveA, keep their names for now, and so do ContextHelper.ProbeSixteenB and ProbeSixteenD. Renaming them as well would widen the change without making the outer structure any clearer, and I can do it separately.

The work is mostly mechanical, but the class bodies must not change. The version-control tool may pair the moved files oddly, for example matching old ProbeEighteen with new FiveCheck. So I check that each new file's comment, imported SDK class and bridge type still match one another: Five with com.five_corp.ad.AdActivity and FiveAdBridge, Ogury/Presage with InterstitialActivity and PresageBridge, and so on. Everything in the package that refers to Settings2 or to any old class name has to follow. The place where Device assembles its list of checks probably refers to all of them, and it still needs a look.

In the test, the helper bridgeOf takes a NetworkCheck, and every construction uses the new name. The assertions themselves stay the same. For Tapjoy, Five, GDT, maio, Yandex and Presage, the test still asserts that getActivityClass returns the expected SDK class, that Class.forName of getPrimaryKey returns that same class, and that the bridge has the right type. Where the test checks versions, the bridge's version must equal the SDK's own version call. For Amazon, HyprMX, Chartboost and Smaato, the test asserts only the activity class. FyberCheck has to find OfferWallActivity, and a separately built FyberSdkAdapter must report the release version and return null for an unknown call.

The loop over the unnamed checks pins down the absent case. Calling getActivityClass on each of them must throw, or the loop calls fail with that check's class name. Using the new names there keeps that guarantee under the new names. Finally, DefaultCheck must still produce a DefaultBridge that reports itself enabled. If all of these pass unchanged apart from the names, I can be confident the rename altered no behaviour.